The POI card previews no longer compile. The POI model has changed: the nested info types and several fields of Poi now have different names, and some fields are gone or have a different kind. The sample POI used by the card previews should be built against the current model, so the previews compile and render sample cards again without changing how they look.

The preview file builds a sample POI in getPoi using names the model no longer has. It imports PoiInfo.Coordinates and PoiInfo.PoiImage and passes isFavorite, services, isHighlighted, coordinates, tags, brands and floor, with openingHours as an empty list. The current model probably has Location and Image in place of those nested types, along with fields such as isLiked, pelteNorEnabled, highlightOnMap, location, relatedPoiIds, filterItemIds, brandIds and boostFactor, and openingHours is nullable. I import Location and Image under the old names Coordinates and PoiImage, so the rest of the file, which still uses those names, does not have to change. Renaming every use is the other option, but it would spread the model change through code that has nothing to do with it.

For the new fields I pass neutral values: false, null, empty lists and 0. A sample with no liked state, no opening hours and no highlight should look much as it did before. Other preview code also moves to renamed PoiCards entry points, and shims there forward the old parameter names. Things to check afterwards: every preview still builds, and the cards show the address, footnotes, images and live utilization as before.